On the set-top box TV screen, pressing Back while the focus is in the category column does nothing useful. It should give the focus back to the grid's first channel, the same way the rest of the screen's keys work from the grid. Back from a channel's player must still land on that channel. A remote user who wanders into the categories should not be stuck there.

Right now the screen's external key handler, onExternalKeyEvents, is only attached to the grid. Key presses made while a category has focus never reach it, so Back from the categories is lost. The simplest fix is to attach the same handler to the category column's modifier, so that Back opens the bar from the categories just as it does from the grid. I'd rather reuse that handler than write a separate Back handler for the categories.

The focus restore has a second issue. The startRequester request currently runs from a LaunchedEffect inside the item at startPosition, keyed only on isNavBarFocused. If the focus leaves and then has to come back, or the card isn't placed yet, the request can be lost. I'll hoist it out of the item. It will key on channels.isEmpty() and isNavBarFocused, and it will wait through snapshotFlow until gridState's visible items include startPosition before calling requestFocus.

The UI test needs to cover both journeys in order. First it goes into the categories with DPAD_DOWN and DPAD_LEFT, presses Back, then Right and Center to play a channel. Then it presses Back from the player, waits for News 24, and checks that Right and OK reach the geo-blocked channel.